Some names in the progress controller no longer match the domain. The empty debug hook still refers to "chits", and the query that counts reward circuits stores its result under a name suggesting purchases. Readers get misled about what the code handles. The names should describe progress and rewarded circuits.

The getter that loads a PersonalProgress, resetting it first when needed, ends by passing it to a private hook named debugChit. That hook has an empty body and accepts a PersonalProgress, so the "chit" wording is a leftover that no longer describes anything. Further down, a query builds a where map with "reward" and "owned" both set to TRUE, and stores the matching Circuit rows in a list called purchased before taking its size as usedCount. The filter selects owned reward circuits, not bought ones, so the name misleads anyone reading the count logic.

I am renaming the hook to debugProgress along with its single call site, and renaming the list to rewarded. Both are private or local, so nothing outside this class should break, although other files may still use chit wording and need a look. The query, the filter keys, the usedCount assignment and the SQLException handling all stay exactly as they are. No new behaviour needs testing, so compiling cleanly and keeping the existing tests green is enough.